FunctionConsumer and its sibling callback adapters refer to library types only through short, unclear names such as k0.a.a.d.e, m0.q.a.l_2 and m0.q.b.j. That makes the code hard to read and maintain. The adapters should name the RxJava 3 and Kotlin types they actually use. Their behavior should stay exactly as it is.

FunctionConsumer implements k0.a.a.d.e and holds an m0.q.a.l_2. In g(Object) it invokes that function and passes the result to j.d with the message "invoke(...)". The result is checked but otherwise discarded. The short names hide what these types are. Judging by their use, k0.a.a.d.e is RxJava 3's Consumer, m0.q.a.l_2 is Kotlin's Function1, and m0.q.b.j.d is Intrinsics.checkNotNullExpressionValue. The file's doc comment names j.d, so it has to be updated along with the code.

I swap each name for its fully qualified or imported real equivalent and leave the logic untouched. The sibling consumers and function references, including FirstInvokeConsumer, ResultConsumer and FavoriteClickReference, get the same renaming, so all the types line up across files. I do not wrap or rename the g method, because callers probably still dispatch through it. A test should check that g invokes the function once with the given value, and that a null result still fails the not-null check.